Every screen transition through TransitionAnimation passes the activity through a redundant (Context) cast, which also forces an android.content.Context import in each activity. This is noise spread across many activities. The calls should read cleanly, without the casts or the now-pointless imports, and behave exactly as before.

In ReminderEditActivity, the method that navigates back sets FLAG_ACTIVITY_CLEAR_TOP and then calls ActivityCompat.startActivity with TransitionAnimation.slideOptions((Context) ReminderEditActivity.this). The same pattern appears in ReminderDetailActivity (including one noAnimationOptions call), HelpActivity, SettingsActivity, DeleteAccountActivity and UserAccountActivity, and probably in other files too. An Activity is already a Context, so the cast does nothing. It could only matter if slideOptions or noAnimationOptions had an overload that the cast picks between, and I still need to confirm in TransitionAnimation that no such overload exists. If one did, dropping the cast could change which method gets called.

My plan is to remove the cast at every call site and drop the Context import wherever it was used only for that cast. I'll check each file before deleting its import. The resulting bytecode should be the same, so no new test is needed. A clean build is enough to show that no file lost an import it still uses.